The location view in the console relies on names nobody can read or trace. It subclasses a listener base type imported as `e.f.a.a.a.a.a` and drives the ripple layout through one-letter calls, `m()` and `n()`. Nobody can tell what these do, and they break as soon as that dependency changes. The view should keep working as it does now. The ripple pulses once the view is located, restarts when the layout is reattached and on resume, and stops on pause. The icon animation still runs `onEnd()` when it finishes.

Today `MyLocationView` starts the ripple by calling `m()` on a `RipplePulseRelativeLayout` in three places: when the view is attached to a window again, right after setup, and in `resume()`. `pause()` calls `n()` on it. Reading the surrounding code, `m()` means start pulsing and `n()` means stop. The icon's `animate()` chain takes a listener object built from `a()`, imported from `e.f.a.a.a.a.a`. It only overrides `onAnimationEnd` to call `onEnd()`. That is exactly the job of the platform's `android.animation.AnimatorListenerAdapter`.

The plan is to swap the unclear base class for `AnimatorListenerAdapter`. I can't just implement `Animator.AnimatorListener` directly, because that would force empty overrides for the other callbacks. Then I'll call the ripple layout by readable names, `startPulse()` and `stopPulse()`. I still need to check that `RipplePulseRelativeLayout` declares those methods with the same behaviour as the old `m()`/`n()`. If it doesn't, it has to get them, because every other caller of the old names must move with it. Other files probably share the same pattern and will need a look too. The attach listener keeps its safe cast `v as? RipplePulseRelativeLayout`, and the detach callback stays empty. `pause()` and `resume()` still act only when `hasLocated` is true, and `resume()` still recreates the `Handler` and posts `runnable`.

A test should pin down the behaviour, not the names. After the view is located, the ripple is pulsing, and pausing stops it. Resuming starts it again and brings the icon back. Detaching and reattaching the layout restarts the pulse. The location icon's animation, once the looper idles past its 800 ms duration, calls `onEnd()` exactly once.